DualStateFlows exposes its two state flows as raw types, so callers get no element type. They must cast whatever they collect or read, and the compiler cannot catch type mistakes. The flows should be typed as carrying Integer values, both internally and through the public getters.

Right now firstMutable and secondMutable are declared as raw MutableStateFlow. The read-only views first and second, and the getters getFirst and getSecond, use raw StateFlow. The constructor seeds each mutable flow with StateFlowKt.MutableStateFlow(null) and wraps it with FlowKt.asStateFlow. Because everything is raw, a consumer reading a value gets Object and gets unchecked warnings. I want to parameterize all four fields and both getter return types with Integer. I am using the boxed type, not a primitive, because the initial value is null and generics need it anyway. The constructor can stay as it is. Type inference should produce MutableStateFlow<Integer> from the null seed, and asStateFlow keeps the parameter.

The getters now return StateFlow<Integer>, which is source-compatible for raw callers. Any call sites that cast values to a non-Integer type would then show up as errors, so they still need a look. A test should check that getFirst().getValue() and getSecond().getValue() start as null without a cast. It should also check that an Integer written to either mutable flow is read back as an Integer.